The bag pocket screen is hard to read and maintain. Its item dialogs are built with unclear single-letter builder calls, so you can't tell which button is which without tracing into the library. Its click sound goes through a session field whose name differs from the ones other screens use for the same sound. I want the screen to use the standard, readable dialog builder methods and the same shared click-sound hook as the other bag, shop and base screens. Behaviour should not change: same buttons, same titles, sound only when effects are enabled.

Today `ItemClickHandler.onItemClick` records the position, plays a sound through `gameSession.soundPlayer.play(GameSettings.selectedIndex)` when `GameSettings.effectsEnabled` is set, and then may show a dialog. That dialog is built with `builder.a(R.string.bag_selectelement, …)`, `builder.b(R.string.bag_drop, …)` and a no-argument `builder.b()` that returns the `AlertDialog`. The long-click handler does the same with a single `builder.a(R.string.bag_yes, …)`. The tab-switch `onClick` uses the same `soundPlayer.play` call. The problem is naming. Screens reach the click sound through differently named session members (`soundPlayer`, `clickEffect`, `clickSound`, `effects`, `click`). The single-letter builder methods hide which button is positive and which is negative.

I'll map the builder calls by role. The one-listener-plus-id `a` becomes `setPositiveButton`, the two-argument `b` becomes `setNegativeButton`, and the zero-argument `b()` becomes `create()`. The sibling screens get the same treatment, including `ad.c()` becoming `show()` in the base screen. For sound, I'll route both places through `gameSession.click.accept(GameSettings.selectedIndex)`, the shared click hook the other screens are moving to. Sale and purchase sounds go to `kassa` elsewhere. I'm not adding a per-screen wrapper, because the point is one name everywhere. The `effectsEnabled` guard stays exactly as it is.

Both inner handler classes also get a `final Bagpocket_1 outer = Bagpocket_1.this` field, matching what I'm doing in `Bagpocket_4`. The confirm and drop listeners receive the handler (`new BagMountConfirmListener(this)` and the others). They probably need to reach the activity through it, so I still need to look at those listener classes and point them at `outer`. I also need to confirm that this file's `AlertDialog` import resolves to the support `AlertDialog` that has these named methods. The `GameSession` type must expose `click` with an `accept` taking the index, and it may still carry the old fields.

A test should check several things. Tapping an item with effects on triggers the click hook once with `selectedIndex`, and with effects off it does not. The tap dialog shows "select element" as the positive button and "drop" as the negative one, titled `bag_what_to_do`. The long-press dialog has only the positive `bag_yes` button, titled `bag_wantremove`. When the tab falls outside the handled range, `action` stays null and no dialog appears.